The storage round-trip test only checks the repository's raw summary map, so nothing confirms that the summary log built for upload works. I want the test to check that the summary log body comes out with correct sent-message counts and an end time, and that a summary can be taken only once, so repeat builds never duplicate counts.

Right now the test stores a log, removes it, and then calls repository.popSummaryInfo() and checks the returned map's sent_messages counts. That reaches into the repository directly and skips the layer that turns the summary into a real log body. The test also calls popSummaryInfo() earlier, so the way a pop drains the summary already matters. I want the test to go through NxSummaryLog instead: call createLogBody(), assert it returns true, and read getNxLogBody() as a generic map, since the body type probably isn't a plain String-to-Object map.

The test should pin down three things. The sent_messages counts should still be "F_StorageRoundTrip:1" and "total:1". The body should carry an end_datetime, which the raw repository map probably doesn't show. A second, fresh NxSummaryLog's createLogBody() should return false, because the first one consumed the summary. That last check catches double-reporting if the summary is not cleared once it is taken. The test only needs the new NxSummaryLog import.